The tile and search code calls its null checks and equality comparisons through an opaque helper, `Td.j`, using one-letter methods `f`, `b` and `c`. Nobody can tell what those calls do without looking them up, which makes constructors and `equals` methods hard to review. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, across SearchViewModel, the tile models and the shared utilities.

Today `SearchViewModel` null-checks `savedStateHandle` and `analytics` in its constructor, `event` in `onEvent`, and `tileId` before calling `getTileItems`, all with `j.f(value, "name")`. The sibling files use the same helper: `j.b` for object equality in `equals`, and `j.c` for a bare not-null assertion in `AppUtils`. From how they are called, `f` matches parameter null-checking with a name, `b` null-tolerant equality, and `c` checkNotNull. `kotlin.jvm.internal.Intrinsics` already offers these as `checkNotNullParameter`, `areEqual` and `checkNotNull`, so I swap each call for its named counterpart. I keep the call sites and their order as they are rather than adding new wrappers or rewriting `equals` with `Objects.equals`, because the aim is readability without any change in behaviour.

Edge cases are few. The name strings passed to the checks stay identical, so exception messages still name the same parameter. `areEqual` must treat two nulls as equal, which matters for nullable fields such as `id` and `enTitle`. `AppUtils` uses fully qualified names, so I replace those in place instead of adding imports. Other files probably still import `Td.j` and need the same sweep before that helper can go. A test should check that null arguments throw with the right parameter name, and that `equals` still compares every field, including null ids.